The playlist view model is missing several operations that its callers need. The add-to-playlist sheet needs to store a song along with its playlists. It also needs to turn a song into a stored playlist row that is marked as imported from the device or not. The first start needs to store a default "my_favorite" playlist. Other screens need to store a given playlist and then see the refreshed list. Until these exist, the sheet and the first-start flow cannot be wired up.

Today PlaylistViewModel can add a song through addSongToPlaylist, which runs insertSong on Dispatchers.IO. It can create an empty playlist from a name through createPlaylist, which stores Playlist(0L, name, 0, false) with AddPlaylistCoroutine and then calls fetchPlaylists. Callers that already hold a Playlist object have nothing to call. The sheet also uses its own name, saveSong, so I am adding saveSong as a plain alias of addSongToPlaylist rather than duplicating the logic.

For storing an existing playlist I am adding two entry points. The first is insertPlaylists, which only stores the playlist. It suits the first-start "my_favorite" seeding, where no list is on screen yet. The second is insert, which stores the playlist and then reloads the list, like createPlaylist does.

toPlaylistSongEntity builds the row through a converter whose name is unclear. It then copies that row with isImportDevice, so the flag always comes from the caller rather than from the converter.

Tests should check three things. insert must trigger a refetch and insertPlaylists must not. toPlaylistSongEntity must honour isImportDevice for both true and false. saveSong must behave exactly like addSongToPlaylist.